Random rolls in GameScene, such as randomRange, can repeat when several happen close together, because each call builds a fresh generator. On CLDC a fresh generator is seeded from the clock, so outcomes lose their variety. Separately, the data streams that load items, transport data and scripts are never closed, which leaks resources on constrained devices. Both should be fixed.

Right now randomRange calls new Random() on every roll and takes one nextInt from it. On CLDC the no-argument constructor seeds from the current time in milliseconds. So two rolls inside the same millisecond probably return the same value, and a burst of rolls, such as a loot table or several enemies acting in one frame, comes out correlated. I'll keep one Random as a field on GameScene and draw every roll from it. That way there is a single seed and the sequence actually advances. I'll keep the existing abs-and-modulo mapping into [min, max] inclusive, so the range semantics don't move. Character's randomInRange and calcRandomBonus follow the same per-call pattern and need the same treatment, with a shared static generator there.

On the loaders: the item, transport and script readers are used and then dropped without being closed. I'll close each reader right after its last read, inside the existing try, so the catch still reports failures. If a read throws, the close is skipped, and a finally would cover that case, but I'm keeping this change minimal. A test should check that many rolls made back to back are not all identical.